Call sites across the order screens, home screen, coupon list and flash-sale screens downcast the current user to LocalUser before reading its id. The casts are noise and keep an otherwise unneeded import alive. Reading the id straight off the current user is wanted.

In OrderDetailActivity, when no order is passed in, the screen reads the nid extra and calls HttpRequest.getGYOrders. It passes ((LocalUser) MasterApplication.getInstance().getCurrentUser()).id as the user id. The very next argument reads bindname from getCurrentUser() with no cast. That suggests getCurrentUser() probably already returns a type that exposes both fields, so the cast adds nothing. The same cast pattern appears in GYOrderManagerFragment, OrderManageFragment, HomeFragment, GYCouponListActivity and GYFrashSaleActivity. I want them all cleaned up together so none is left behind.

I drop the cast and read .id directly. I also remove the LocalUser import wherever nothing else uses it. In GYCouponListActivity the import stays because LocalUser is still the declared type of a local variable. In GYFrashSaleActivity I still need to confirm the declared type of currentUser. I could add a helper accessor instead, but the plain field access matches how bindname is already read. Behaviour should not change. The same id value reaches getGYOrders, so a compile check plus loading an order by nid confirms it.